The screens built on BaseAacActivity still cast mViewmodel to their own view model type every time they touch a LiveData field, even though each activity already declares that type as the generic parameter, as in BaseAacActivity<UserInfoViewModel>. In the account safety screen every observer registration repeats the cast to UserInfoViewModel, which is noisy and makes it easy to cast to the wrong type after a copy and paste. Observer registration should read the typed view model directly, with no casts. Behaviour must stay exactly as it is.

Right now addObserver in this activity registers observers on five LiveData fields of the view model: the login list, base data, query user, register result and third-party login streams. Each one is reached through an explicit ((UserInfoViewModel) mViewmodel) cast, even though the class is declared as BaseAacActivity<UserInfoViewModel>. The casts do nothing at runtime except repeat information the generic parameter already carries. They hint that mViewmodel was once, or is still, declared in the base class with a less specific type than the parameter.

The fix is to drop the casts and use mViewmodel directly. That compiles only if the base class declares mViewmodel as its type parameter, not as a plain ViewModel or some common base type. I need to check BaseAacActivity and make sure the field is typed that way before I touch the call sites. If it is not, I change that declaration once instead of keeping casts in every subclass. Keeping the casts and adding a typed getter would also work, but it adds surface area for no gain when the field itself can carry the type. MessageListActivity, built on BaseAacActivity<EventListViewModel>, has the same pattern across its observers, so I clean it up together with this screen. Other subclasses probably have it too and are worth a search.

Nothing about the observers themselves changes: the same fields, the same observeData calls, and the same callback bodies, including hideLoding and the toast. The change is purely about types, so the real check is that the project compiles. After that, I open the account safety screen and confirm the login, register and third-party login flows still update the UI as before. There is no new behaviour for a unit test to pin down.